Several shared helper types used across the activities have names that say nothing about what they do, and some read like Android lifecycle callbacks. The toolbar state holder, the link/help navigator, the action-bar and view-visibility helper, and the login-state preferences are examples. Anyone reading the upgrades screen or its siblings has to open each type to find out what it is. These types should carry names that describe their role, consistently everywhere they are used. Nothing the app does may change: same toolbar title and avatar, same visibility toggling, same dialer and navigation behaviour.

Right now the upgrades activity pulls in a handful of helpers through names that actively mislead. The injected `contextHolder` is typed `dispatchLowMemory`, and I have to open it to learn that it holds the context used to start activities and build the dial intent. `backHandler` is typed `dispose`. The toolbar state is `allocateRequestIndex.asInterface`, which gets filled with the title and avatar and then wrapped in a new `allocateRequestIndex` before it is pushed to the toolbar. The static helper that sets up the support action bar and toggles view visibility is `dispatchOnFragmentStopped`. None of these names says what the type is for. Several look like lifecycle dispatch methods, which is worse than a neutral name when someone is reading `onCreate`.

The fix is to rename the types themselves, not the call sites: the toolbar state becomes a screen-toolbar-state type, and the others get names for what they do (navigator, keyboard/snackbar helper, login-state preferences). Two other options come to mind. One is adding comments at each use. The other is putting wrapper types in front of the old ones. Both leave the misleading names in place in every other activity. Wrappers would also add an indirection layer to injected fields for no gain. A plain type rename keeps behaviour identical by construction.

I am deliberately not renaming members on these types (`asInterface`, `getDefaultImpl`, `onTransact`, `getLastCustomNonConfigurationInstance`, the `(byte) 0` constructor). Those ripple into far more code. Doing type names first keeps this step reviewable. Field and local names in this activity, such as `backHandler` and `dispatchlowmemory`, also stay as they are for now, even though they no longer match their types. They are worth a follow-up pass.

The rename has to be project-wide, or the build breaks. The same types appear in the monthly plan group items activity, the family gifting activity and the help activity. The family gifting activity overrides `asInterface` taking the toolbar state type, so the interface that declares that method must change in step. Other files also reference types with similarly unclear names, such as `builder`, `dispatch`, `dispatchOnFragmentSaveInstanceState`, `dispatchOnFragmentStarted` and `enableLayers`. Those get meaningful names in the same sweep so the naming is consistent. The fields are injected via `@cancelPositionAnimator`, and injection is probably keyed by type. So the modules or providers that bind these classes also need checking, along with any reflective or string-based references and keep rules.

For edge cases, the main risk is a missed reference or a name clash with an existing class in the same package. The build will catch both. A less obvious one is serialized or parcelled data: if any renamed type is persisted by class name, a rename could break reading old data. `LoginStatePreferences` especially needs a look to confirm that it stores only primitives under stable keys.

Tests should pin down behaviour that must not move. After `onCreate` the toolbar receives a state carrying the nav-bar title. After `loadAvatar` with a non-empty url it receives one carrying both the title and the avatar. `renderTiers` and the additional-upgrades rendering clear their container, hide it for an empty list and show it otherwise. The card's second item and question mark toggle visibility by their conditions. The notification path with `openDirectly` starts an activity from the navigator's context. If those pass unchanged and everything compiles, the rename is sound.